When adding a new household, submitting with the area (亩数) field empty or holding something that is not a whole number crashes the app. It should stop instead and tell the user to check the area value, so they can correct it without losing the form.

Inside the branch where title_text is empty, the click handler calls Integer.parseInt on CommonClass.getEditText(et_ms) straight away to decide whether the area exceeds 10000 and needs the confirmation dialog. An empty field, a decimal, stray characters, or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before any dialog or save runs.

I'll parse once into a local int inside a try/catch. On failure I show the existing ShowDialog.showToast with "请核对亩数是否正确！" and return, so nothing is saved. Then I compare that int with 10000. Catching the exception is simpler than checking the text first, and it also covers overflow. A negative number still parses, as before. Whether other paths parse et_ms again still needs a look. Tests should cover an empty field, "1.5", and a value over int range, each showing the toast and not crashing, plus 10001 still opening the dialog.